The favorite-product action menu bottom sheet needs to build its content from its own layout, dialog_favorite_action_menu, through the app's RecyclerListBinding2 binding. Right now that binding cannot inflate a layout, so the dialog has no way to build its view from it. The sheet should show its product list and its empty state from that binding.

RecyclerListBinding2 is an abstract ViewDataBinding that holds noProductLabel and other view references and declares setListData(FavoriteProductsViewModel). It has no static inflate, unlike a generated binding. FavoriteActionMenuDialog still calls RecyclerListBinding.inflate(inflater, null, false) and sets listData and recyclerView on that class. I want the dialog to use this binding instead. The dialog will import RecyclerListBinding2 under the alias RecyclerListBinding, so its inflate call stays as it is. It will then call setListData and use viewProducts for the layout manager and adapter.

So I am adding inflate(LayoutInflater, ViewGroup, boolean). It hands R.layout.dialog_favorite_action_menu to ViewDataBinding's inflateInternal with a null component, which mirrors what generated bindings do. This needs the LayoutInflater, ViewGroup and R imports. The dialog passes null as root and false for attachToRoot, because it gives the root view to the dialog itself. A test should check that inflating gives a binding whose viewProducts and noProductLabel are not null. Whether inflateInternal can actually produce this abstract class, meaning a concrete implementation is mapped to that layout, still needs a look.